On the product pay screen, when the shop requires per-unit check entries and the entry list is collapsed, changing the quantity goes wrong. Lowering the count can remove an entry from what is visible without shrinking the real list. Raising it leaves the list collapsed. Submitting the order sends only the entries currently on screen, not all of them. The expand/collapse arrow also does not match the list's state. Quantity changes and order submission should always work on the complete entry list, with the expand toggle's text and icon kept consistent.

Today the adapter is the single source of truth for several operations even though it does not always hold `mCheckListData`. When the list is collapsed, the adapter probably holds a shorter list or a separate copy. The old comment on `removeLast` admits that `mCheckListData` only shrinks while the adapter holds that list or a view of it. So decrementing in the collapsed state trims the adapter's data while `mCheckListData` keeps its old size. `createOrder` is fed `mCheckAdapter.data`, so a collapsed list produces an order missing the hidden entries. The increment path never puts the full list back into the adapter. `updateExpand` changes the label and visibility but never the `ivExpand` icon.

I'll treat `mCheckListData` as authoritative whenever `viewModel.shop?.isCheck == 1`. In `removeLast`, if the adapter's data is not the very same object as `mCheckListData` (reference inequality), I remove the last element from `mCheckListData` and hand that list back via `setNewInstance`. That both shrinks the real list and un-collapses it. Otherwise I keep the existing adapter `removeAt`, which, when the adapter holds `mCheckListData` itself, trims that list directly. The increment path also calls `setNewInstance(mCheckListData)` in check mode, so a new unit is visible right away. Order creation passes `mCheckListData` in check mode and the adapter data otherwise. I considered syncing both lists on every edit, but restoring the full list in the adapter is simpler and matches "show everything after a change". `updateExpand` will load `iv_arr_down` when the adapter shows more than 2 items and `iv_code_bus_down_arr` otherwise.

Edge cases: an empty `mCheckListData` must not be touched, which the `isNotEmpty` guard handles. Non-check shops keep the old adapter-based behaviour. Tests should collapse the list, then decrement and increment, and check that `mCheckListData` size tracks the product count, that the adapter shows the full list, and that `createOrder` receives every entry.